The downloaded home page is saved in shared external storage under solrira/html, where other apps can write to it, yet it runs with the app's JavaScript bridge. It should live in the app's own files instead, and the home-page test should follow it there.

Today `homePagePrefersTheDownloadedPage` stops the server and writes a stub page to `Environment.getExternalStorageDirectory()` plus "solrira/html/" and the home page name. It then expects `HomeFragment` to load that local copy. Once the downloader keeps its html folder under the application's files directory, and `HomeFragment.loadLocalHtml` reads from the same place, this test would write to a spot the app never reads. The test would then fail, or it would pass only for the wrong reason.

I could rebuild the new path in the test from the application's `getFilesDir()`. But I would rather have the test read the downloader's own folder constant, made public for this purpose, so the test and the app cannot drift apart. The `Environment` import is no longer needed. One catch is that the folder is fixed when `FileDownloader` is first loaded, not per test. So the shared test setup should clear it before each run; otherwise a page left by an earlier test could make this one pass falsely. The test still checks that, with the server stopped, the page written in that folder is the one that gets loaded.